On the arranger send screen, after a recording has been mixed, the only covered path is publishing the inspiration under a name. The screen also offers saving the mix on the phone. That choice should download the mixed file into the arranger's local storage, keep the entered name and memo, tell the user "保存成功", close the screen and open "my inspirations", where the saved piece appears under its name. Today that flow is not verified, or does not reliably work. Users who want to keep an idea privately can lose it.

ArrangerPublishTest has one test, theMixedRecordingIsPublishedToMyInspirations. It signs in, writes a recording into the cache directory and uploads it as ArrangerActivity.submitArrangement does. It takes the temp path and mix address that arranger mixAudioAsync returns and starts ArrangerSendActivity with the file, path, mix URL and a length of 12f. Then it fills in the name and memo, clicks btu to publish and checks that "River idea" shows in the list. All of the setup sits inline in that one test. The other button on the send screen, client_layer_help_button, is the one that saves locally, and nothing exercises it. Whether that path downloads the mix into the arranger provider and lands in MyArrangerAcivity is therefore unchecked. No other file changes alongside this; only ArrangerPublishTest does.

I want the local save to run through the same mixed send screen the publish path uses, so the two behaviours can't drift apart. Copying the upload and mix setup into a second test would work, but the two copies could fall out of step. I'll pull the setup into a private static helper, mixedSendScreen, that returns the followed ArrangerSendActivity. Both tests will start from it. The class comment should also say that the send screen either publishes or saves the mix file downloaded into the arranger provider.

The new test, theMixIsSavedOnThePhone, fills in the name "Quiet idea" and a memo, then clicks client_layer_help_button. It waits until the activity is finishing and asserts the toast "保存成功". It checks that the next started activity is MyArrangerAcivity, opens it, and waits for "Quiet idea" to appear. Waiting on isFinishing matters because the download is asynchronous, so checking the toast or the next started intent any earlier would race.

There are a few edge cases. The list has to show the locally saved entry, not just server-published ones, so the provider insert must carry the name. The download must come from the mix address, not the raw recording. If finishing happens before the save completes, the toast check fails. A failure there tells me the ordering in the save handler is wrong.